The chart view classes carry several duplicate accessors that return the same field under different names. ChartItemView exposes its plot area as getPlotArea, getAxisView and getPlot, and its models as getModels and getSeriesModel. ChartAxis has similar synonyms. This makes callers inconsistent and the API confusing. Each value should have one accessor name, and every caller, including the data table layout, should use it.

In the data table layout, the table's preferred width is the width of the first chart item's plot area plus the width of the table's label group. Positioning the table and comparing bounds also read that plot area. All three places reach it through ChartItemView.getAxisView(). That method returns the same plotArea field as getPlotArea(), as getPlot() does. So the behaviour is right, but getAxisView(), getPlot() and getSeriesModel() are redundant. I'm keeping getPlotArea() and getModels() because their names say what they return. In ChartAxis, getAxisLine() and getMin()/getMax() stay as the names to keep.

Once the synonyms are gone, the calls here have to move to getPlotArea(). The local variable x1AxisView is still typed AxisView, which matches what the accessor returns. Other callers need the same treatment. ChartItemFinder needs it, and so does any code calling getAxisModel, isScaled, getMinimum or getMaxValue on an axis. A full compile is the real check that nothing still uses a removed name. Because the returned objects are identical, layout output should not change. A regression test could check that the data table's preferred width still equals the plot area width plus the label group width, and that its position is unchanged for both 2D and 3D charts.